The database-owner dialog prompt (cs_dbOwnerDialogPrompt_ALL) appears in Brazilian Portuguese with the quotes around dba missing, and the same happens in the other locales. The text should read 'dba' with visible single quotes in every language so users can see exactly which group name is meant. Today the name runs into the surrounding words.

The prompt string has a trailing {0} placeholder, so it is probably run through MessageFormat before it is shown. In MessageFormat a single apostrophe starts a quoted section. The pair around dba is therefore eaten, and 'dba' shows up as plain dba. The fix is to write each apostrophe as a doubled apostrophe. MessageFormat turns a doubled apostrophe back into one literal quote, while {0} outside the quoted text still gets filled in. I could swap in typographic quotes or drop the quotes, but that changes the wording and would differ by locale. Doubling keeps the translated text exactly as it is.

The same fix has to go into the base bundle and the ja, ko, zh_CN, zh_TW and pt_BR bundles. In zh_TW the string is made of \u escapes, and its apostrophes are plain ASCII that need doubling too. Other keys such as cs_kernelErrMsg_ALL or cs_shmmaxErrMsg_ALL have placeholders as well. They are worth scanning for bare apostrophes, and so are the pt_BR strings. A test should format cs_dbOwnerDialogPrompt_ALL in each locale with a sample argument. It should check that the output contains 'dba' with single quotes and ends with the substituted value.